The SDK version checks in LocalInfo compare Build.VERSION.SDK_INT against bare numbers (28, 24). These magic numbers don't show which Android release they mean. That makes the guards harder to read, harder to check for lint, and harder to keep correct. The checks should name the release instead.

Right now getVersionCode copies SDK_INT into a local `version` and compares it with 28 before calling getLongVersionCode. getSysLocale and getLanguage both compare SDK_INT with 24 before reading LocaleList.getDefault(). The values are correct, because getLongVersionCode arrived in API 28 (P) and LocaleList in API 24 (N). A reader still has to know that mapping. Tooling also tends to recognise the direct SDK_INT >= VERSION_CODES.X form more reliably than a value passed through a local. So I'll compare SDK_INT straight against Build.VERSION_CODES.P and Build.VERSION_CODES.N and drop the temporary variable.

Behaviour must not change. P is 28 and N is 24, and the comparison stays >=. The fallback paths stay as they are: versionCode stays 0, and sysLocale stays null below those levels. Since this is a pure readability change, I don't need a new test. Any existing test on these methods should keep passing as is. Other files may still contain bare numeric SDK checks, and I should look for those separately.